Updating an activity remotely currently runs the repository save on the UI thread, which can freeze the interface or fail. Also, when the chosen prefix is an empty string, it overwrites the activity's description with nothing. Saves should run off the main thread, and empty prefixes should leave the description alone.

In updateActivityRemotely the chain calls subscribeOn(io) but then observeOn(ui) before the doOnNext that calls projectRepository.updateActivity(it).blockingAwait(). Because of that, the blocking save is switched onto the UI scheduler, even though the comment says it runs on the io thread. I'll move observeOn(ui) after the doOnNext. The save then stays on io, and the later error handling and result handling still run on ui. I'm keeping the blockingAwait inside doOnNext rather than reworking the chain into flatMapCompletable, which keeps the change small. toastLiveData uses postValue, so it works from either thread.

Separately, the activity-building code sets activity.description = chosenPrefix whenever the prefix isn't null. An empty string therefore wipes the description. Switching to isNullOrEmpty matches how chosenInstruction is already checked just above. A test should check that the save is subscribed on the io scheduler, and that an empty prefix leaves the description unchanged while a non-empty prefix still sets it.